Our EasyHttp call sites wrap each chain in a cast, like ((PostRequest) EasyHttp.post(...).headers(...)), and import request types only for that. This clutters the network code across the app. Make these calls read as plain fluent chains, with request behaviour unchanged.

Right now ShareRepo.getFamilyMember builds its request with EasyHttp.post(ApiUrls.shareDeviceFamilyUrl) and adds the token via headers(Community.getInstance().addToken()). It then casts the whole expression to PostRequest before calling execute with a BaseErrorObserver built on a MsgHelper. The cast is the only reason PostRequest is imported. The same pattern shows up in many view models, sometimes as GetRequest for get calls. I'm treating the cast as unneeded: the chain already keeps the concrete request type through headers and params, and the other call sites are being changed the same way. I still need to confirm the project compiles without the casts. If headers or params returned a bare base type there, execute with a typed observer would not resolve.

The fix is to remove the cast and its parentheses and delete the now-unused import, leaving the chain otherwise the same. The URL, the header and the observer stay as they are, so runtime behaviour should not change. I'm keeping the chain as the same calls in the same order. The main thing to verify is that the build succeeds, since the effect is only at compile time. A light check that getFamilyMember still hits the same URL with the token header would also help.